In FragmentHelper.replaceFragment, the parameter that holds the container view's id is named ID. That name is all-caps like a constant and does not say what the id refers to. Give it a descriptive name so callers and readers know it is the id of the container where the fragment goes. Behaviour stays the same.

Right now replaceFragment takes a FragmentManager, an @IdRes int named ID, and a Fragment. It begins a transaction and calls getMode(false). It looks up any fragment already in that container with findFragmentById, removes it if one is found, and then replaces the container with the new fragment using commitAllowingStateLoss. The name ID reads like a static constant and says nothing about the role of the value. I'm renaming it to containerId, which matches how it is used as the target of findFragmentById and replace.

This is a local rename only. The position, the type and the @IdRes annotation all stay the same, so call sites don't need to change. Java callers never refer to parameter names. The only uses to update are the findFragmentById call and the replace call. No behaviour changes, so no new test is needed. Existing tests that replace a fragment in a container should keep passing as they are.